Typing something that isn't a number into either input of the circle-segment drawing screen (for example an empty box, a lone minus sign or letters) currently throws and can crash the app. Bad input should simply mean nothing is drawn, without a crash.

In the drawing code, the first value comes from editText1 and the second from editText2, and both go straight into Double.parseDouble. Any text that is not a number, including an empty box, throws NumberFormatException. Nothing catches it there, so the activity probably goes down. The existing check against 3.141592653589793 only runs after a successful parse, so it cannot help. The comment above it even says non-numeric text throws. I'll update that comment to say such text now ends the drawing early.

I'll wrap each parse in its own try/catch for NumberFormatException and just return, leaving the canvas untouched. I could reuse the AlertDialog pattern that the above-pi branch already uses. But that adds noise every time a field is half-typed, and the ask is only to stop the crash. Zero and negative values still pass the check, as before. Tests should feed empty, "-", and "abc" into each field separately, and confirm there's no exception and RAdius is not reassigned from bad second-field input.